Two install-screen paths have no test coverage. The first: colours the user applies as wallpapers in a theme's preview should reach the wallpaper slideshow just as the theme's own wallpapers do. Saving them should open the live-wallpaper chooser and store one real, non-empty file per picked colour. The second: when a widget download fails, for example because its server is gone, the wait animation should end and the user should see "Download fail , please download again", with no widget paths saved. Today that failure leaves the spinner running silently. Both behaviours need tests so they stay fixed.

In the wallpaper fragment, device paths, drawable resources and URLs take different routes. A drawable was turned into a bitmap inside its own nested launch, behind a storage permission request: write up to Android R, read above it. The local count that decides when the slideshow starts only covered finished downloads and was compared with listUrl.size. Picked colours are drawable resources, so that route is the one that needs pinning down. The fragment now keeps local entries apart and counts every finished wallpaper against listImg.size. In the widget fragment, onDownloadFail was empty. Because count only grows on success, one failure kept animationApply visible forever and said nothing. It now hides the animation and shows the toast.

For the colour test I need a way to act inside the preview before Download is pressed. I give installScreen an optional edit lambda that receives the PreviewThemeActivity and defaults to doing nothing, so existing callers keep working. Inside it I call initImage with each colour's resource id as a string and click layoutApply. I do this for R.drawable.color_1 and color_2. On the wallpaper tab, which I find by tag "f2", the picked colours are probably appended at the end of the list. So I reset the selection through the unselect and select-all controls and scroll to the end. I check the last two items and then save. The test should assert three things: the next started activity is ACTION_CHANGE_LIVE_WALLPAPER, key_list_path_wallpaper holds exactly two paths, and each path is a file with length above zero. Those non-empty files show the drawables were really rendered and written, not just passed along by name.

For the widget test the failure has to be real, not mocked. I start the usual local server first, then a second ThemeServer on port 0. I point shortcut.api at the second server only while the install screen is built, then restore it to the normal server. I call Local.forget on the current child content so its widgets are not treated as already on the device. Then I close the second server, so every widget download fails. On the widget tab, found by tag "f1", I click unselect and then save. After idling, animationApply must be GONE, the latest toast must read "Download fail , please download again", and key_list_small_widget must be null, so nothing is saved after a partial failure.

The wallpaper fragment's own onDownloadFail also gains the same toast. This test does not exercise it, so it probably deserves its own check later.